Background sync does not work because the sync worker never gets its dependencies. The helper meant to fill the worker's fields writes to field names and types the worker does not have, and the worker calls an injector that does not match it. The sync worker should receive its crash reporter, subscription manager, sync preferences and the portfolio, transactions and notes sync managers from the app's object graph before it runs. Without that, its lateinit fields stay unset and portfolios, transactions and notes never sync.

Right now SyncWorkerInjector has one static setter per dependency, but they target fields the worker does not declare: crashReporter, subscriptionManager, portfolioSyncManager and syncPreferences. The worker's actual fields are crashes, subscriptionsController, syncPrefs and, probably, syncPortfoliosService. The notes and transactions setters accept SyncNotesService and SyncTransactionsService, yet the worker declares NotesSyncManager and TransactionsSyncManager. The worker also calls a separate SyncInjector from di and imports older types, Tracker and SyncPrefs. Nothing in this setup puts the graph's objects into the worker's fields.

I will rename each assignment to the worker's real field and change the notes and transactions parameters to the syncservice manager types. The method names are already odd (injectSyncService sets the crash reporter), but the class comment says the names do not matter, so I will keep them rather than rename every caller. I also want one entry point the worker can call on itself. It casts the application context to HasAndroidInjector and asks its androidInjector to inject the worker. This fits the dagger-android setup the app already uses, and GalvaroApplication implements HasAndroidInjector, so I prefer it to adding a separate worker factory. The app component has to register an injector factory for SyncWorker, and the worker has to call this injector instead of SyncInjector.

One edge case: if the application context is not a HasAndroidInjector, the cast throws. Also, the worker logs through the context extension before injection, because crashes is not set until injection runs. A test should run the worker's work and check that all six fields are set after injection, including the case where sync is disabled and the worker returns success early.